Transcription lookup still reads the app language and the auto-translate setting through members that the UI manager and config no longer expose under those names. This leaves it out of step with the translation lookup and UI-mode code. It should read the same language state and translation setting as those do, so transcriptions are compared and translated against the same app language the rest of the app uses.

TranscriptionLookup gets the app language from uiManagerProvider.get().systemLanguage.value. It checks auto-translate through configProvider.get().autoTranslateTranscriptions().value. Elsewhere the language is now read as languageState.value, for example in TranslationLookup, which used to call currentLanguage(). The UI-mode consumer has moved to provider-named fields as well. So this class is probably the one still on the old names. I will switch it to languageState.value and to getTranslationEntry().value, leaving the logic around them as it is. That covers the case-insensitive comparison between app and transcription language, and the rule that a translation is tried unless the requested language is the original one and also differs from the app language.

I rename only the accessors and leave the logic alone. The behaviour should stay the same as long as languageState carries the same value the old accessor did, and that still needs checking. Any remaining callers of systemLanguage or autoTranslateTranscriptions need a search. A test should pin down two things. When the app language matches the transcription language, ignoring case, the raw text comes back. When the translation setting is on and the languages differ, a translation is attempted.